The shared base activity and the message utility are moving out of the selvodor packages into a common alijk package, alongside the adapters and other helpers. This screen still imports them from the old location. It must compile and behave the same against the shared versions.

This activity edits a child's name through ChildrenNameBusiness and DelEditView. It extends DdtBaseActivity and shows messages with MessageUtils, and it takes both from com.taobao.selvodor. The new shared base in com.taobao.alijk.base carries the action bar, the loading and exception views, page statistics and re-login handling. It imports com.taobao.alijk.utils.MessageUtils itself. Other screens, such as the weight-recipe one, are being pointed at the alijk versions too. I only repoint the two imports. The business, output data, R and view imports stay on selvodor, because those classes are not moving here.

Repointing is cheaper than keeping duplicates under selvodor, which would drift apart. The risk is a difference in the API. I still need to check that every superclass method this activity calls or overrides still exists with the same signature in the alijk DdtBaseActivity. I also need to check that the MessageUtils calls match the alijk version. After that, a build and a manual run that saves a name and shows the toast and messages should confirm nothing changed.